GameAdapter.Update swallows every exception without a trace. When one step fails, the rest of that frame's update is skipped with no sign of why. Failures in the per-frame update should show up in the log so they can be diagnosed.

Update runs AnimationAdapter.Update, Timer.Update and the other per-frame steps, ending with AdmobManager.SetBannerDimention, inside one try block. Its catch on Exception is empty. So any step that throws ends the frame silently, and the later steps are skipped until the next call. If the same fault repeats every frame, those steps probably never run, and nothing says so. I want to keep the behaviour of skipping the rest of the frame and trying again next time, because the comment describes that as intended. What is missing is visibility.

The smallest fix is a Log.e call in the catch, with a "GameAdapter" tag, a short message and the exception itself so the stack trace is kept. That needs the android.util.Log import. I also reword the comment to say the failure is logged. Rethrowing or wrapping each step in its own try would change the frame semantics, which is more than this needs. A fault that repeats every frame will flood the log. I accept that for now. There is little to unit-test here. At most, a test could check that Update still returns normally when a step throws.